The owner form for a profession registration shows its validation warnings through a helper reached by the unclear path e.a.a.d_2.h. That name says nothing about what it does. Other screens use another helper again, so the same kind of warning is produced in different ways across the app. Every validation and file-size warning on this form should use the same styled warning toast that the rest of the app is moving to. The wording of each message and the order of the checks should stay as they are, so the form behaves the same but the code reads clearly and consistently.

Today the owner form's validation method builds a Toast through a series of checks. It covers an empty full name, no parentage/spouse radio selected, an empty father/husband name, and no gender selected. It also covers a CNIC whose digits, once dashes are stripped, are not exactly 13, and a mobile number that is empty or not 11 digits without dashes. Last, it covers a non-empty email that fails AppUtil.isEmailValid. Each branch assigns the result of e.a.a.d_2.h(context, message), and the toast is used afterwards only if it is non-null. The image picker path calls the same helper directly with "Please choose file of maximum 1 MB" and shows it when getFileSize returns more than 1. The name d_2.h gives no hint of its behaviour. That makes the call sites hard to read and hard to keep in step with other screens.

Other screens are being moved to Toasty, with warnings through Toasty.warning and server errors through Toasty.error. DeathRegistrationFormActivity and VerifyMobileActivity drop d_2, and SignUpPresenter drops StyledToast. So the natural fix here is to import es.dmoral.toasty.Toasty and swap each d_2.h call for Toasty.warning with the same context and message. Calling StyledToast instead would keep the app split across two helpers, so I follow the direction the other files take. Toasty.warning returns a Toast, so the nullable local and the later null check keep working without restructuring the validation chain.

The messages, the order of the else-if chain and the 13, 11 and 1 MB thresholds all stay exactly as they are. Only the call that builds the toast changes. I need to keep the explicit .show() in the file-size branch, because that call isn't stored in the local. Once all call sites in this class move over, nothing here still refers to the old helper. I should search the rest of the project for remaining e.a.a.d_2 uses before anyone considers removing it. I also need the Toasty dependency declared in the build, which I still need to confirm.

A test should check that each invalid input yields a non-null warning toast carrying the exact existing message, and in the same priority order. A fully valid form should yield no toast. A file over the size limit should still show the 1 MB warning and not show the pending layout.